The microphone audio poller sometimes never stops. If recording is stopped from another thread, the polling loop may not see the stop request. A stop issued right after the poller thread starts but before its loop begins is lost, so the thread keeps reading the microphone forever. Stopping should reliably end polling once the current read returns, whenever it is requested.

Right now `polling` is a plain boolean. `stopPolling()` sets it to false from the caller's thread, and `run()` reads it in its `while (polling)` loop on the poller thread. Without `volatile`, the poller thread has no guarantee it ever sees the write. There is also an ordering race. `run()` sets `polling = true` just before the loop. A `stopPolling()` that lands after `startThread()` but before that assignment gets overwritten, and the loop then spins on `audioRecord.read` indefinitely.

Making `polling` volatile fixes visibility but not the race, because `run()` still resets it. So I am adding a separate volatile stop flag that only `stopPolling()` sets to true and that `run()` never touches. The loop checks both. `startThread()` clears the flag before `thread.start()`, so restarting the poller works, and the clear happens-before the new thread runs. Stopping still takes effect only after the in-flight read returns, as the existing comment says. A test should call `stopPolling()` immediately after `startThread()` and assert that the thread terminates. It should also check that a stop issued mid-loop from another thread ends it.